Setting a custom centered title in FavoritesActivity and MainActivity means casting `actionBar.decorToolbar` to `toolbar.ActionBarContainer` before calling `setCustomView`. The cast and its import clutter both screens. Callers should be able to set the custom view straight on the toolbar, with no cast needed.

Right now both activities build a `customTitle` view with normal typeface, centered gravity and `ActionBarLayoutParams`. They then write `((ActionBarContainer) actionBar.decorToolbar).setCustomView(customTitle)`. The cast is there only because the declared type of `decorToolbar` doesn't expose `setCustomView`. That forces each activity to import `toolbar.ActionBarContainer`, and it ties them to one concrete class.

I'd rather make `setCustomView` reachable through `decorToolbar`'s declared type. Adding another cast or a helper in each activity would just spread the same workaround. That work is in other files, and I still need to confirm that any other implementations of that type also provide `setCustomView`. Once it's done, both activities call it directly and drop the import. The backgrounds and the rest of the title setup stay the same. A test should check that the custom title view still ends up attached to the action bar on both screens.